The value element hierarchy in app.serial is still bound to the in-house gg serialization annotations and serializers. It should work with kotlinx.serialization, using the standard JSON element serializers, so these types interoperate with the rest of the JSON stack without a parallel serializer set.

Right now ValueElement is annotated with gg's @Serialized pointing at ValueSerializer, and its companion's serializer() returns a gg Serializer, namely ValueSerializer.INSTANCE. The sibling types follow the same pattern: TextElement with TextElementSerializer, NullElement with NullSerializer, and the list and object holders. Moving to kotlinx.serialization means the annotation becomes @Serializable(with = JsonElementSerializer.class) and the companion returns a KSerializer backed by JsonElementSerializer.INSTANCE. I could keep ValueSerializer and adapt it to KSerializer, but the kotlinx JSON serializers already map one-to-one onto this hierarchy, so reusing them avoids custom code.

The whole family must move at once. TextElement goes to JsonPrimitiveSerializer, NullElement to JsonNullSerializer (its own override stays), and the array and object holders to JsonArraySerializer and JsonObjectSerializer. The ListHolder and ObjectHolder doc comments still name the old serializers and probably need updating. Callers typed against gg.Serializer still need a look. A test should check that each companion returns the expected kotlinx instance and that null still resolves to JsonNullSerializer rather than the primitive one.